The fusion login flow and the overseas login flow may be writing the user's login token or password into logcat. Secrets like these must never show up in device logs. The tests should fail whenever the login token or a password is logged anywhere during login.

In the Valro Van platform test, the fusion login path already checks that the login token in the request's `login_param` matches `ValroVanContext.currentUser.getLogin_token()`. The overseas login test in ApiTest logs in with a password such as "secret1". Neither test looks at what got logged along the way. A debug statement that prints a request body, a response or the current user could leak the token or the password and nothing would catch it. The other changed file is ApiTest, which gets the same log check for the password "secret1".

I want an end-to-end assertion rather than a test per log call. Robolectric's `ShadowLog.getLogs()` captures everything sent to `android.util.Log`, so I check right after login that no entry's `msg` contains the token or the password. This catches leaks from any class. Running it after the login completes covers the request and response logging. It does not cover output from `System.out` or messages that are only built lazily.